The playlist adapter has confusing names. Its listener registration method is misspelled as setMmenuClick, the menu callback's index parameter is called num when it is really the item's position, and the playlist members URI is held in a variable named cur, which reads like a cursor. Clean these names up so the adapter reads clearly for anyone wiring up the playlist screen.

Right now the adapter exposes setMmenuClick to store the menuClick listener, and the doubled "M" is a typo. The menuClick interface declares menuClicked(View view, int num), where num tells the caller nothing. In the count lookup, the result of MediaStore.Audio.Playlists.Members.getContentUri is stored in a variable called cur and then passed to query(), which produces the actual Cursor. That makes it easy to confuse the two. I'll rename these to setMenuClick, position and uri. Nothing changes in behaviour: the countCache check, the query columns and the null handling stay the same.

Renaming the setter is a public API change, so every caller has to follow. Fragment_playlist calls it in onCreate and needs updating. Other callers probably exist too, and a project-wide search should confirm that none are left. The interface parameter rename doesn't affect implementers, since Java doesn't bind parameter names. A compile of the whole project is the real check here, plus confirming that menu clicks still reach the fragment.